The purchase callback reads each plan's first price entry by casting it to the wrong model type and reading a field named `amount`. The entries carry price data under a different type, where the value is called `price`. Each plan's price amount and currency code should come from the real entries again, so purchase details are reported correctly.

Today IapCallback.invoke walks the `prices` pairs. For each plan it takes the first element of the details list with CollectionsKt.firstOrNull and casts it to PriceDetails. It reads `amount` and falls back to 0.0 when the entry or the value is null. It then casts the first element again to read `currency` and falls back to an empty string. The lists seem to hold PriceInfo objects, which keep the numeric value in a field called `price`. So the cast and the field access no longer match the data.

The fix is to cast both lookups to PriceInfo and read `price` for the amount. The `currency` read and both fallbacks stay as they are. I keep the null handling, because empty lists and null fields should still give 0.0 and "". A test should feed a list whose first PriceInfo has a price and a currency and check that both come through. It should also check that an empty list gives 0.0 and "". Other code that builds these lists or still refers to PriceDetails probably needs a look too.